The status-bar helpers are scattered and inconsistently named. In the barter screens, calls named "dark mode" and "light mode" don't say whether they mean the bar or its icons. Wanted: one helper with clear names, so the white header gets dark icons and the image header gets light icons.

Right now `c()` paints the `head_empty` spacer white in `COLOR` mode and then calls `setDarkMode`. `e()` makes the bar transparent in `IMAGE` mode and then calls `setLightMode`. Those names could mean a dark bar or dark icons, and the intent here is the icon colour. I'm consolidating status-bar handling into one `StatusBarUtil` with a `StatusBarMode` enum. Its icon setters say what they do: they add or clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, only on API 23 and above, and do nothing below that. So this class just switches to the renamed calls. Other callers move as well, for example the `Mode.COLOR` to `StatusBarMode.COLOR` rename and the pages that now go through `AppUtils.setTranslucentStatusBar`.

Call order matters. In `IMAGE` mode, `setStatusBar` replaces the system UI visibility outright, so the icon call must come after it, as it does in `e()`. In `COLOR` mode I still need to check whether `AppUtils.setTranslucentStatusBar` resets the visibility flags. A test should check, on API 23+, that the light-status-bar flag is set after `c()` and cleared after `e()`. It should also check that below 23 both calls run without error.